The home screen's date-select listener is written against unclear short callback names (`CalendarView.e`, `b`, `a`) and imports a day type from a `calendar` package. The rest of the app is now being moved to the calendar library's documented listener interface and its `Calendar` day type. The listener should build and behave against that API, and picking a day should still load that day's schemes.

Right now `CalendarDateSelectListener` implements `CalendarView.e`. It overrides `b` as a no-op and overrides `a` to call `presenter?.loadSchemes(calendar)` on the fragment's presenter and then rebuild the selected date from the stored create time. Its day type comes from `calendar.CalendarDay`. `HomeFragment`, `MainPresenter` and the week bar are all moving to `com.haibin.calendarview.Calendar` aliased as `CalendarDay`, and to named members such as `delegate`, `schemeDates` and `scrollToCalendar`. This listener therefore has to take the same type, or `loadSchemes` will see a mismatch.

I'll import the library `Calendar` under the `CalendarDay` alias, the same way the other Kotlin files do. That keeps `java.util.Calendar` usable in the body without renaming it. The class will implement `OnCalendarSelectListener`. I'm assuming `b` maps to `onCalendarOutOfRange`, which stays empty, and `a` maps to `onCalendarSelect`, which keeps its existing body. That mapping needs checking against the library's method signatures, including whether `onCalendarSelect` also takes an `isClick` flag. A test should confirm that selecting a day calls `loadSchemes` with that day and that an out-of-range pick does nothing.